Network calls in this presenter, and in many other presenters and data sources, build their response types with an opaque generic helper imported as `a` from a package called `d.e.a.a0`. Nobody reading the code can tell what it is, and it ties us to a mangled dependency name. These places should use Gson's standard type-token class under its real name. The response types and request behaviour must stay exactly as they are.

Right now ChangeDetailPresenter builds three `Type` values by subclassing an anonymous `a<...>`: one for `FNResponseData<Object>` when posting to "/v2/car/change-car-logic", one for `FNResponseData<List<ChangeTipBean>>` in `loadReasons`, and one for `FNResponseData<ChangeDetailBean>` for "/v2/car/get-order-info". Each calls `.getType()` and passes the result to `NetUploadUtils.postCached`. It is unclear from the name what `a` is. The usage, an anonymous subclass that captures a generic type argument and then calls `getType()`, matches Gson's `com.google.gson.reflect.TypeToken`. So the fix is to import `TypeToken` and replace each `new a<...>() {}` with `new TypeToken<...>() {}`. Type arguments, endpoints and callbacks stay untouched. Adding a typed helper method or a central registry of types is not worth it. The anonymous-subclass idiom is what Gson expects, and other presenters use the same inline pattern.

The same substitution is needed everywhere `d.e.a.a0.a` appears. That includes UserOperate, the order data sources, and presenters that write the fully qualified name inline, such as PayMoneyHistoryPresenter and CarListPresenter. Some of those files also swap other unclear imports, like the event bus and pay classes. That is separate from this file. I also need to check that Gson is declared as a dependency so `TypeToken` resolves. A test should confirm that each token's `getType()` still yields the same parameterized type, for example that the list is a `List<ChangeTipBean>` wrapped in `FNResponseData`, so deserialization in the callbacks is unchanged.